The game's ad-banner controls hide behind names like startGame, pauseGame, resumeGame, stopGame and getGameState, which actually show, align, hide and measure the banner. This misleads anyone laying out screens around it. The calls should say what they really do, and banner behaviour and layout must not change.

Today SwordGame holds a Stateful and passes each call through in a crossed way. startGame calls setPaused(true), which shows the banner. pauseGame calls start, which right-aligns it. resumeGame calls stop, which centres it. stopGame calls setPaused(false), which hides it. getGameState returns the banner height. In this screen, setMode calls startGame and hands getGameState to ResultBanner.show, and drawScore subtracts it from the screen height. A comment in GameScreen2 even claims the game is started and then paused. The names are the only problem, so I want a pure rename with each call kept where it is: showAd, alignAdRight, alignAdCenter, hideAd, getAdHeight, with the field typed as AdBanner.

It would be easy to swap a call by mistake while renaming. Here startGame becomes showAd, not anything about starting. Every screen that uses these calls must change in step: MenuScreen, RankingScreen, GameScreen2 and GameScreen3. The platform code that builds SwordGame and implements the interface still needs a look. The test should pin the visibility and alignment after each call, and check that getAdHeight equals the ad view's height.